Selecting a submodule's root directory in the superproject and choosing Query > Log does nothing useful, because the action is not enabled for that directory. Users should be able to run Log there. They should first be asked whether to log the submodule's own repository, with the dialog naming the submodule. The log should then open for that repository.

In ScopedEntityPanel, an action taken on a single selected directory is accepted only when the directory's status is in kindsA. That set holds TRACKED, UNTRACKED and IGNORED. A submodule root in the superproject probably reports SUBMODULE_SCANNED instead, so the action is refused for it. I add SUBMODULE_SCANNED to kindsA. I do this rather than rewriting the panel's scope logic, because the other accepted kinds stay as they are and the dialog flow already covers submodules. The set for single files, kindsB, doesn't need to change.

Once the action runs, SubmoduleChoiceDialog.resolveRepository has to see the path as the submodule's root. Right now it reads directory.getPath() directly. Calling directory.resolve(false).getPath() should make path.isRoot() true for a submodule directory, so the question comes up. The test selects "sub" and runs log. It checks that the question names the submodule 'sub', and that the log window's title is "sub - Log for /".